Several RecyclerView adapters, including RecentSellAdapter, inflate their row layouts as a generic data binding and then cast it to the specific generated binding class. The cast is fragile and only fails at runtime. Each adapter should get its concrete binding type straight from inflation.

In RecentSellAdapter.onCreateViewHolder I currently declare the inflated result as ViewDataBinding. I then cast it to ItemRecentPurchasedViewBinding before passing it to ViewHolder. A comment there admits the cast only holds while item_recent_purchased_view generates that class. DataBindingUtil.inflate is generic, so I can declare the local as ItemRecentPurchasedViewBinding and let type inference pick the concrete type. That removes the intermediate mBinding and the ViewDataBinding import, and drops the stale comment with them. The same layout still backs the same binding class, so runtime behaviour should be unchanged.

The same pattern appears elsewhere: RecentPurchasedAdapter, SearchBrandAdapter, AmountDiscountAdapter, ChatContactAdapter, both branches of ChatMessageAdapter, PurchaseOrderAdapter, DemandItemAdapter and CategoryFilterAdapter. I'll fix them together for consistency. There is no new logic to test. A simple check that each adapter creates its view holder for its layout without throwing is enough.